The schema code in the database helper keeps its CREATE TABLE statements in local variables named sql, sql4, sql5 and sql6. The names say nothing about which table each statement builds. The numbering also skips values, which suggests statements are missing when none are. The same statements appear again in the upgrade path for older database versions, under the same opaque names, so matching a create statement to its migration twin takes careful reading. I want each local to say which table it creates, in both places, with the SQL and its behaviour left exactly as they are.

Right now onCreate builds four tables: filelist, t_purchase_history, t_bookfile and t_bookmark. Each has its statement in a final local String that goes straight into db.execSQL. The locals are sql, sql4, sql5 and sql6. migrate repeats three of these under the same names inside the oldVersion <= 12 branch (sql4, sql5, sql6), and repeats filelist as sql inside the oldVersion <= 13 branch. The names look like leftovers from some earlier numbering scheme. With sql1 to sql3 absent, a reader is left wondering whether a table was dropped or forgotten.

The real need is readability where it matters most. These two methods have to stay in step: a table added in onCreate for new installs must also reach upgrading users through migrate. Checking that today means diffing long SQL strings by eye. If each local carries the table name, the pairing is visible at a glance. So I'll rename them to createFilelist, createPurchaseHistory, createBookfile and createBookmark. I'll use the same name for the same table in both methods, so a search for one name finds both the create and the migration copy.

The code itself suggests other routes. I could hoist the four strings into shared static constants so the SQL exists once. I could also have migrate call a helper that onCreate uses too. Both would cut the duplication, and that is probably worth doing later. But it changes structure: the SQL would leave the method bodies, and the existing comments that explain column quirks would need a new home. Those comments cover rental's CHECK accepting NULL, cancel_flag being TEXT, and last being a '1'/'0' string. It also couples migration history to the current schema. If a table's definition ever changes, a shared constant would quietly change what an old-version migration creates, and that is a real hazard. Keeping the strings local and only renaming avoids that risk, and it keeps this a purely cosmetic step.

The edge cases are about not changing anything by accident. Every SQL literal must stay byte-for-byte identical, including the leading space, the quoted table names, the PRIMARY KEY(id, key, volume) on filelist, and the CHECK(rental IN (0, 1)) clauses. The explanatory comments stay above their statements. The call to ExStorageUtils.getAppStorageDir() and the closing LogUtils.log line in onCreate stay where they are. In migrate, the version conditions stay exactly <= 12 and <= 13, and their order is unchanged. Because the locals are final and scoped to their method or if-block, reusing the same new name in separate branches causes no clash. Java block scoping also allows the same name in onCreate and migrate.

Nothing else should need to change. The variables are method-local, so no other code can refer to them. The table names and columns other queries depend on are untouched. I don't expect a database version bump, because the schema is the same. It's still worth a quick search for stray references to sql4 and the like in comments elsewhere.

A test should pin down that behaviour is unchanged. Run onCreate on a fresh in-memory database and check that all four tables exist with the expected columns and constraints. Then run migrate from an old version such as 12 on a database that lacks the tables, and check that the same four appear. Comparing sqlite_master's stored SQL before and after the rename would show the statements are identical.